The single-file binary storage does not reliably release its file handles. When persisting, the random-access file is never closed. When loading, the input stream leaks if the object stream fails to construct. Over repeated saves and loads this can leave descriptors open and keep files locked. Separately, `getAttributeAux` with `nullIfFoundAndEmpty` ignores the default for missing attributes and returns non-empty strings unchanged. It should return null only for a found, empty value. Both fixes need round-trip test coverage.

Today `persist` opens a `RandomAccessFile` as a local inside the try block. It wraps its descriptor in a `FileOutputStream` and an `ObjectOutputStream`, and only `oos` is closed in the finally. Closing the stream built on `raf.getFD()` probably closes the descriptor, but the `RandomAccessFile` object itself is never closed. If the `FileOutputStream` or `ObjectOutputStream` constructor throws, nothing releases the file at all. The load path has the same shape: `new ObjectInputStream(new FileInputStream(file))` leaks the input stream if the header read fails, because `ois` stays null. I hoist `raf` and `fis` out of the try and close each one after the wrapping stream in the finally, using `ODBBinaryUtils.close` as the existing code does. I'm relying on that helper being null-tolerant and quiet about an already-closed resource; I should confirm it is, since double closes now happen on the normal path. I chose this over try-with-resources to stay close to the class's existing style and logging through `LOG`.

In the element class, the current `nullIfFoundAndEmpty` branch returns null when the attribute is missing instead of the default. It also never actually checks for emptiness. The intended rule is that an empty string found becomes null, and every other case falls through to the usual value-or-default logic. The test should pin three cases with the aux getter: a present name "a" returns "a", an unset attribute returns "def", and a node whose name is "" yields null after a round trip.